The store component's extension helpers need to match the reworked model API and stop exposing internals. Several checks on stores and locator rows are now read as properties, not called as functions, and the select-a-store locator mode has a clearer name. This file still uses the old forms. The week-hours builders and the OMS region lookup are also public, so host apps can depend on implementation details. I want these helpers updated to the current model shapes and the internal-only ones hidden from consumers, with no change to what any helper returns.

Several extensions in this file still use an older model surface. `getNextOpenStoreHours` calls `store.isInRange()` to choose the "tomorrow" format over the weekday format. `getFavoriteStoreToRemove` filters with `it.isPreferred()`. `toMyStoresLocatorList` and `toNearbyStoresLocatorList` branch on `LocatorType.SELECT`, and every other locator type falls through to the find-store lists. These now need to read `isInRange` and `isPreferred` as properties and match on `LocatorType.SELECT_STORE`. I should confirm in the model classes that those members have the new shapes. Each call is a one-token change, and the logic stays exactly as it is.

`getRegularWeekHours`, `getSpecialWeekHours` and the `omsRegion` extension property are public. They look like building blocks for the formatted hours and region handling inside the component, not something a host app should call. Making them `internal` shrinks the public API. It is better than deprecating them, because this pass is already reshaping the model API, and deprecated copies would just keep those details exposed. Before I do it, I need to check for callers outside the module. Anything in the same module, including tests in the same module, still compiles.

I am leaving the behavior alone. In `getFavoriteStoreToRemove`, `findLast { !it.isPreferred } ?: first()` still prefers the last non-preferred row, and it still throws on an empty list, as its comment says. The `else` branches in the locator-list helpers still send every non-select type to the find-store variants. Because of that, renaming the enum constant cannot quietly change routing here as long as `SELECT_STORE` is matched. Any other `when` on `LocatorType` elsewhere in the project still needs a look.

Other places probably need the same treatment. The SKU-availability mapping should call `stores.toSelectStoreNearbyStoresList()` as an extension rather than passing the list in. Any remaining `isInRange()` or `isPreferred()` calls in adapters or view models should be moved to the property form in the same pass. The new header row type in the internal model package fits this cleanup, but this file does not need to reference it.

Tests should pin down that `toMyStoresLocatorList` and `toNearbyStoresLocatorList` return the select-store variants for `SELECT_STORE` and the find-store variants for any other type. `getFavoriteStoreToRemove` should return the last non-preferred entry, fall back to the first entry when all entries are preferred, and throw on an empty list. One `getNextOpenStoreHours` case should cover the in-range branch so the property read keeps the "tomorrow" format. The existing week-hours tests should keep passing against the now-internal functions from inside the module.